The scroll listener that dismisses the dropdown popup compares the scroll state and input-method mode against bare numbers (1 and 2), with comments saying what they mean. Readers have to know the framework values to follow the dismiss rule. It should read in terms of the named Android constants, with behaviour unchanged.

In PopupScrollListener's scroll-state handler, the dismiss check asks whether scrollState equals 1 and whether the popup's getInputMethodMode() equals 2. A comment is the only place that says these are SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED. The logic is correct. The problem is that the meaning sits in comments that can drift from the code. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, which is visible unqualified because the class implements that interface, and against PopupWindow.INPUT_METHOD_NOT_NEEDED. Both are compile-time constants with those same values, so behaviour stays identical.

The comment then only needs the rule itself: the popup stays when the input mode is INPUT_METHOD_NOT_NEEDED, and otherwise the queued dismiss runnable is cancelled and run at once. The same cleanup is going into FlexItemLayoutParams, which gets WRAP_CONTENT, MATCH_PARENT and View.LAYOUT_DIRECTION_RTL. No new imports are needed here. An existing test for touch-scroll dismissal is probably enough. It should cover both input modes and a non-touch scroll state, which leaves the popup alone.